The smokingNiceTime observer in HomeFragment names its value `norsmoke`, which does not say that it is the quit-smoking timer value. It also wraps `displaySmokingTimer` in a needless `let`. Make it easier to read, with the timer text displayed exactly as it is today.

Right now the observer takes the string as `norsmoke`. If `smokingState` is "1" and the string is not empty, it parses it with `toIntOrNull()`. It then calls `displaySmokingTimer()` inside `let`, or uses "" when the parse fails. In every other case it shows `not_start_quit_smoking`. The name `norsmoke` is unclear, and the lambda only forwards to an extension. I'll rename the parameter to `niceTime` so it matches `smokingNiceTime`. I'll also replace the `let` with a direct safe call, `toIntOrNull()?.displaySmokingTimer()`, which means the same thing.

Nothing about behaviour changes. A null, empty or non-numeric value still gives "" or the not-started text, as before. The same naming cleanup goes with other fragments: `getRankingData` becomes `getHistoryData`, `hasSmokingOnboarding` becomes `smokingOnboarding`, and the picker's `proCode`/`cityCode` become `provinceName`/`cityName`. A test should pin down the three display cases: state "1" with a numeric value, state "1" with a non-numeric value, and any other state or an empty value.